The click callback on the offer list has a parameter called cnToCr. The name is unclear, and the javadoc has to explain that it means the kind of cell tapped. It should have a name that says what it holds, so readers and implementers of the listener don't have to guess.

ListAdapter.ListItemClickListener declares onItemClick(View, int, OfferItem, String cnToCr, ImageView, boolean). The javadoc already says cnToCr is "the kind of cell tapped", so the meaning is settled and only the name is unclear. I'm renaming the parameter to cellKey in both the @param tag and the signature. The type and the argument order stay the same. Java binds interface parameters by position, so implementers and callers keep compiling. Their own parameter names are local to them, though it is probably worth matching cellKey wherever the listener is implemented.

This belongs to a wider naming cleanup. OfferWallActivity's fields become wallOffers, wallVideoOffers, placementInfo and coinAnimStyle in the same pass. I'd rather rename the parameter than leave it and only add more comment, because the name should carry its meaning. Behaviour doesn't change, so the check is simply that the project still compiles. Any reflection or lookup by parameter name would be surprising, but it still needs a quick look.